In the vehicle scouting form, clearing the vehicle number or the free text still counts that field as filled in. The mail body also takes its time from a separate stored value rather than the time shown on the date button. Field tracking should reflect what is actually entered, and the mailed time should match what the user sees.

Right now vehicleNumberChanged and freeTextChanged ignore their Boolean argument and always set inputChanged[2] and inputChanged[5] to true. Once a user types something and then deletes it, the flag stays set. Whatever reads inputChanged, probably a completeness or "has edits" check, then treats an empty field as filled. The fix is to store the passed value, vehicleNumberSet and freeTextSet, so the flags track the field's real state. I'm assuming the callers pass false when the field goes empty, and I still need to check that.

For the mail body, the builder appends the inherited time field. I'd rather use dateButton's text, because setTime keeps it current and it is exactly what the user sees. That keeps the two from drifting apart. I'll update the comment to match. A test should type into the vehicle number field, clear it, and assert that flag 2 is false, then do the same for the free text field and flag 5. It should also call setTime and check that the mail body contains the button's text.